In the photo editor's grid tool, a tap on the gap bar that leaves the value where it already was still counts as a change. The grid is rebuilt, and the photo already placed in a cell is dropped. A tap like that should do nothing: the same grid and its photo should stay as they were. Moving the bar by a key step, or dragging it to a new value, should still update the gap.

RotationPanel's seek bar listener sets a dragging flag in onStartTrackingTouch. In onStopTrackingTouch it clears the flag and always calls listener.onGapChanged with the bar's current progress. A down and up at the thumb's own position is a touch the SeekBar tracks, so the stop callback fires even though the progress never moved. The editor then rebuilds the grid for an unchanged gap. That rebuild probably replaces the cell views, which is how the photo gets lost.

The fix I want: remember the progress when tracking starts, and report on release only if it differs. I would rather filter here than in the editor's onGapChanged, for two reasons. The panel knows the value at the start of a gesture. And a check in the editor would also have to keep track of the last gap applied. Key steps go through onProgressChanged, so they are not touched. A drag that leaves and comes back to its start value now reports nothing, which seems right because the gap is the same. I also need to update the class comment to say a drag only reports when it moved the bar.

In the test, I place the tap at the thumb's exact x: left padding plus the track width times progress over max. I send only DOWN and UP there, then assert that the first cell is the same View instance and still shows the red photo. This test uses the SeekBar, so I move its `bar` declaration above it. The key-step and quick-drag checks that come after must still pass unchanged.